Callers across the app load images through AvatarLoader using method names it does not have today, such as load, loadImage, displayImage, displayAvatar, loadAvatar, placeholder and createOptions, so that code does not compile. Those names should work on AvatarLoader and behave exactly like the loading, author-avatar and option-building paths it already offers, with no new loading behaviour.

AvatarLoader already has the real entry points. display takes a url, an ImageView and DisplayImageOptions, and the two-argument calls can fall back to defaultOptions. preload takes a listener, displayWithListener takes a view plus a listener, displayAuthor applies the author placeholder, and buildOptions and buildDefaultOptions produce rounded options. What is missing is the set of names the calling code uses. Other utility classes, ImageLoader and ImageLoader2, are getting similar aliases, so this fits the same pattern. I do not want to rename the existing methods, because current callers depend on them. Thin static overloads that forward to them keep a single implementation.

Each alias should delegate and do nothing else, so a null url or a null view behaves exactly as it does in display today. I also have to watch for overload clashes. loadImage(String, ImageView) and loadImage(String, ImageLoadingListener) differ only by parameter type, so a call that passes a bare null would be ambiguous. A test should check that each alias reaches the same underlying method with the same options, for example that placeholder(res) matches buildOptions(res).